The range extender test reimplements "wait for the next started activity, check it is the expected screen, build it and let the main looper settle." It has a private helper for this that is used three times, and one spot where the same steps are written out inline for the detail screen. The schedule tests already share a helper that does exactly this. I want this test to reuse that shared helper so the navigation step reads the same across the suite and the duplicated code and its extra imports go away. The test's behaviour must not change.

The test walks from the signed-in home list into the range extender's detail screen and then on to the clients list, the location assistant and the settings page. Each hop does the same four things. It waits on SignInSteps.awaitStartedActivity for the launched intent, asserts that the intent's component class name matches the expected screen, builds that activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The private opened helper does this for the last three screens. The first hop, into SmartREDetailActivity, repeats the same steps inline.

ScheduleTest already exposes a static next(Class) that is meant to be this same step, and other tests in the suite probably use it. Keeping a local copy here means two implementations that can drift. For example, one could stop idling the looper, or compare names differently, and this test would quietly behave differently from the rest. Before I switch, I need to confirm that ScheduleTest.next matches opened closely enough. It should wait for the started intent, assert the component against the requested class, set the activity up, and idle the main looper. If it skips the idle or the component assertion, the awaits after it could get flakier, or a wrong screen could go unnoticed. I'll read it first. If it does less, the fix belongs in next itself rather than in keeping a copy here.

The other option the code suggests is to keep opened and just route the inline detail hop through it. That would remove the duplicate inside this file but not the one across files. Pulling opened out into yet another shared place would add a third copy. Importing next statically, the same way await and shows are already pulled in from PlugControlTest, matches how this test borrows helpers today.

With opened and the inline block gone, several imports have no remaining uses: Intent, Looper, Robolectric, SignInSteps and the static shadowOf. I'll remove them. Activity is still used by the text helper's signature, and assertEquals is still used elsewhere, so both stay. Nothing else in the file should need to change. The four call sites each become a single assignment from next with the same activity class as before: SmartREDetailActivity, ClientListActivity, IOTBraleRixActivity and DeviceSettingActivity.

One edge case is ordering. next has to pick up the most recently started activity each time, just as awaitStartedActivity did, because the test clicks through the detail screen several times. If next reads from the same queue of started activities, the sequence behaves as before. A test class reaching into another test class for a static helper is a slight coupling, but this suite already works that way.

No new test is needed. The existing extendersRowOpensItsDetailWhoseSwitchesTurnItsWifiPlugAndLedOff is the check: it should still pass unchanged, confirming that every screen opens as the expected class and that the title, client count, weak-signal view and LED switch assertions still hold.